Loading a namespace has two problems. If any step of the load fails, whatever was written so far is still committed, which leaves a half-built namespace behind. And when a data source is configured with both a catalog and a schema, the schema selection is wrong: the schemas inside the matched catalog are not marked, and a root-level schema with the same name can be selected by mistake. Failed loads should leave nothing behind, and schema selection should follow the configured catalog.

Right now the `finally` block in the namespace load calls `tcontext.commit()` whenever the context is not yet finished. So a load that throws halfway still gets committed, and any commit failure is only logged. The fix is to call `tcontext.commit()` right after `loadNamespace(tcontext)` in the normal path, so a commit failure propagates to the caller. The `finally` block should then call `rollback()` when the context is not finished. That state can now only happen when something threw, so the partial namespace is discarded. The `isFinished` guard and the logged catch stay, now wrapped around rollback. I am keeping the single finally guard rather than adding a separate catch branch, because it is simpler and still covers every path.

For selection, when the catalog matches I add it as partial but never look inside it. The later schema loop scans the root's direct children whenever `schemaName` is set, which is wrong when a catalog is configured. I'll introspect the matched catalog's children and mark the schema whose name equals `schemaName` (ignoring case) as full and the others as none. The root-level loop should run only when `catalogName` is null. Tests should check four things: a throwing load leaves nothing committed, a commit failure reaches the caller, with catalog plus schema only the right schema under that catalog is full, and with schema only the root-level behaviour stays the same.